A MaxListView that never has setListViewHeight called measures as if capped at zero height, so it collapses instead of behaving like an ordinary ListView. Until a height is set, it should respect the parent's measure spec, which makes dropping it into a layout harmless.

Right now listViewHeight is an int field with no initializer, so it starts at 0. In onMeasure, any value greater than -1 becomes an AT_MOST spec with that size. A fresh instance therefore measures with AT_MOST 0 and collapses. The comment already says a negative value means "keep the parent's spec", so the intended meaning of "no cap" is there. The default simply never uses it. The smallest fix is to start the field at -1 so the unset state takes the pass-through branch. I'm not adding a separate boolean flag, because the sentinel already exists. Callers that want zero or more still get an AT_MOST cap, so shorter content can still measure smaller.

I'll update the comment to say that negative is the default until setListViewHeight is called. The setter probably needs a look, to confirm it stores the value unchanged and that callers can pass -1 to clear the cap. A test should check that an unconfigured view measures to the parent-provided height, that a set cap limits tall content, and that content shorter than the cap measures smaller.